The home screen is meant to be the app's menu, with one button for every screen that no other screen opens. Today the home buttons for reset password, change password, my payment, my status, notifications and plans lead nowhere, so partners cannot reach those screens at all. Each button should open its screen over the home screen, and Back should return to home.

In Home_Fragment, onClick asks screenOf(buttonId) for a fragment, and the class comment says that fragment is added over home_framelayout and kept on the back stack. Right now screenOf has only a default branch, which throws IllegalArgumentException, so every one of these buttons has no screen to open. The fix is to map each button id to its fragment: btn_home_reset_password to ResetPassword, btn_home_change_password to Change_Password, btn_home_my_payment to My_Payment, btn_home_my_status to My_Status, btn_home_notifications to Notification, and btn_home_plans to Plans_frag. I also need to import these from the Fragment package.

I am keeping the throwing default. That way a button that gets wired up without a screen fails loudly instead of doing nothing. Screens that are reached from another screen, such as My_Status_Level from the status table or Edit_Profile from the profile, should not get a home button. Tests should open each screen from home and check its type. For reset password they should also cover success followed by a refusal of the old password, the field validation errors, the case with no network, and the link back to home.